When a caller of the voucher list open API asks for a property of a base-data field on entry rows, such as the account number under entries, the returned row does not come back with that account as a nested object. The entry comes back with only its plain fields, even though the caller selected the account. The caller should receive the account nested under the entry, for example account with number 1001 next to debitlocal and edescription, the same way the org's number comes back today.

Right now VoucherSqlQuery passes queryBuilder.getSelectFields() to orm.queryDataSet unchanged and persists each row. A column like entries.account.number reads the account's number as a flat value. It seems the column alone does not give the row the reference object, so whatever builds the nested map further on probably has nothing to hang the account under. That needs a look, but adding the reference field itself, entries.account, alongside the property column is the simplest way to make the row carry its referenced object. It also avoids reworking the nested-map assembly downstream.

I'll rewrite the select string before the query. I split it on commas into a LinkedHashSet so the order holds and nothing is duplicated. For each dotted field I take everything before the last dot as the candidate reference. I add that reference only when FilterField.create resolves both the full field and the prefix on the MainEntityType, and the prefix's property is a BasedataProp. That guard keeps entry containers like entries, and unresolvable paths, from being added. Fields without a dot pass through unchanged. The cast of getEntityType() to MainEntityType assumes the builder always carries a main type here, which I should confirm. Splitting on a bare comma also assumes the string has no spaces around fields.

The open API test should select entries.account.number together with debitlocal and edescription. It should assert that the first page row nests the account, with number 1001, under entries, and that the counts and refusal messages stay as they are.